The merchants request action builds its own session parameters, calls the "merchants" endpoint and wraps the reply by hand, repeating plumbing that other request actions share. It should follow the same shared pattern as those actions, so that the endpoint call and response handling live in one place. What it sends and returns as request 11 must not change, and it must still fill in the merchant and customer payment data.

Right now `MerchantsRequestAction` extends `SamiCall<ImageResponse>`. In `buildResult` it builds a parameter map with `SessionParams.build`, calls `ServerCall.request("merchants", params)` and wraps the reply in an `ImageResponse` with `false`. On success it parses the body into `paymentData.merchants` and `paymentData.customers`. Finally it returns `SessionParams.withText(response)`. Only the parsing step is specific to this action; the rest is generic endpoint plumbing.

`EndpointCall` in this package already takes a request id, an endpoint name and a flag. I plan to pass it 11, "merchants" and `false`, and override only `read` to do the JSON parsing. That seems better than keeping `buildResult` and moving the plumbing into yet another helper.

Before I rely on it, I still need to check that `EndpointCall` builds its parameters with `SessionParams.build`, passes its flag through to the `ImageResponse`, and applies `SessionParams.withText` after `read`. If it does, `read` can return the response unchanged and callers see the same result as before. `errorCode = 102` stays in the constructor. A failed response should come back without touching the payment data.

A test should pin down three things. On success both lists are populated from the body. On failure they are left alone. The returned result for request 11 carries the same text as before.